The insert-song flow in LyricActivity uses the bare number 4 as the request code for launching the lyric search and for recognising its result. Magic numbers like this are easy to mismatch or collide. The code should use a named, shared request code so the intent is clear.

Today the insert_song dialog's second option starts LyricSearchActivity with "showlyricsaftersearch" set to false and request code 4. onActivityResult checks requestCode == 4 to read the "songid" extra and insert that song into the setlist. Only a comment explains what the 4 means, and the value is repeated in two places that must stay in step. LyricFragment also starts activities for result, so request codes probably need to be coordinated between the two classes. I'll give the code a name, INSERT_SEARCH_LYRICS, on LyricFragment and use it at both call sites. That keeps all request codes in one place instead of adding a private constant in the activity. It also fits the cleanup in the fragment, where the raw 2 and 3 passed to SuperActivityToast become TYPE_BUTTON and ANIMATIONS_POP.

The constant must keep the value 4, or at least a value that no other request code routed through this onActivityResult uses. I still need to check the other codes before I settle on it. The comment above the check can now drop the literal number. A test should start the insert search, return a result with a songid, and confirm that the song is inserted. It should also confirm that other request codes do not take this branch.